The gift product list's logging view model still depends on an older impression tracker, older `UserSession` and `UiEvent` types, and the old argument names of `logEvent`. These have moved to shared or newer modules, so this file has to follow them. The logger should keep building and keep sending the same add-to-favorite click event with the same properties it sends today.

`ProductListLogViewModel` builds a CLICK event on `PageName.gift_product_list` when an item is added to favorites. It passes the title "add_to_favorite", then a map of string-like values: product uuid, action, the filter query, the log detail and the deeplink URI. Last comes a map from `getThemeAndTargetIds()` with `position` put in as `item.position + 1`, because positions are logged starting from 1. It uses `eventTitle`, `properties` and `optionalProperties`. The other loggers that depend on the same pieces use different older names, such as `attributes`, `customData` and `objectId`. Those loggers are moving to one vocabulary: `objectName`, `stringProps` and `numberProps`. They also switch to `ListImpressionLogger`, `user.session.UserSession` and `app.result5.UiEvent`.

I keep the local name `RecyclerImpressionTracker` by using an import alias, so that the body of this file does not change. The title goes to `objectName`. The uuid, filter and deeplink map goes to `stringProps`, and the theme/target ids with the position go to `numberProps`. The one-based position must stay exactly as it is. A test should check that an add-to-favorite event still carries `product_uuid`, `action`, `filter`, `product_log_detail` and `deeplink_uri`, and that `position` equals the index plus one. Other loggers in the project probably need the same renames, and any leftover old argument name should fail to compile.